The local state holders in HomeCompose have names that don't match the dialogs they control. The one read from smartLockDialogVisible is named as if it were about an "improvement". The one read from appLockDialogVisible is called a permission dialog, though it drives the overlay permission tutorial sheet. The one read from batteryOptimizationDialogVisible is called an overlay dialog. This makes the smart-lock gating condition and the dialog blocks easy to misread. Rename them so each name says which prompt it shows. Behaviour must not change.

HomeCompose collects several LiveData flags from the view model with observeAsState, and the names of three of those locals point at the wrong thing. The value from batteryOptimizationDialogVisible is called showOverlayDialog, and it is what shows BatteryOptimizationDialog. The value from appLockDialogVisible is called showPermissionDialog, but its block renders TutorialLockAppShowOverOtherAppsPermission, the overlay permission tutorial sheet. smartLockDialogVisible lands in isImprovementDetected, which hides that it only gates SmartLockNoticeDialog. The worst spot is the smart-lock condition. Its comment talks about permission, limit and overlay prompts, yet the names in the condition do not map onto that sentence. It reads as if the permission prompt were checked twice and battery optimization not at all.

I'll rename the three locals: showSmartLockDialog, showOverlayPermissionSheet and showBatteryOptimizationDialog. "Sheet" matches the comment above that block, which says both callbacks hide the sheet. I won't rename the view model properties, even though appLockDialogVisible is a vague name too. Renaming them would ripple into the view model and whatever else sets those flags, which is outside this change. The local names are where the confusion shows up when reading the composable.

Each local is only used in this function: in the smart-lock condition and in the if around its own dialog. So I need to update every use there, and the compiler will flag any I miss. The logic stays exactly as it is. The smart-lock notice still needs its own flag true and pendingPermissionDialog, showLimitDialog, the overlay sheet flag and the battery flag all false. No test should change. If one exists for the gating, it should still show that the notice stays hidden while any of the four other prompts is visible.